When an exam is saved to its file and that file is brought back in through the exam designer's import, two properties of the choice questions come back wrong. The choice mode is lost: a question that allows several answers should stay multiple choice, and a single-choice question should stay single choice. Mandatory questions also come back as tutors' questions, which locks them. Exported exam files need to round-trip faithfully, so each imported question keeps the choice mode and the tutor status it had in the exam it came from.

In the exam export, the scale question branch passes `question.isMandatory()` where the writer expects the tutor flag. It also passes `question.isOptional() || alwaysAllowSkip` in the slot that decides multiple selection. The number, date, file, free-text, polarity and scaled question calls make the same mistake with the tutor flag. So every mandatory question is written as a tutor question, and the importer locks it. The spider questions imported by the earlier tests are mandatory and not tutors' questions, so they come back locked.

There is a second, separate problem in `QuestionnaireXmlWriter`. It writes IS_MULTISELECT as an XML attribute on MCQUESTION, but the importers read it as a META entry. A multi-select question therefore loses its mode even when the flag reaching the writer is correct. My fix is to write it through `addMeta` with a canonical language map of "TRUE", and to keep writing nothing for single choice. Absent still means single choice, so both sides agree.

In the exporter, the fix is to pass `isTutor()` and `isMultiSelect()` in those slots. I could instead teach the importer to read the attribute as well. That would leave two ways of writing one fact, and it would not fix the swapped arguments in the exporter.

The test should add one MULTI and one default question to the first exam part, neither mandatory. It then saves the exam, runs `window.saveTask` and imports the file through the designer. It pins two things. First, no imported multiple-choice question is locked. Second, the two "Welche…" questions show up twice each, original and imported copy, in the order the assertion gives, with their modes intact. The earlier spider imports cover the mandatory-but-not-tutor case at no extra cost.